The group-chat JSON loader (GetJsonData) still logs through com.mivovio.sixin.utils.Logg. The project is consolidating on a shared app-level logging class, and this file should use it so logging stays consistent and follows one policy across the app.

In GetJsonData, the loop that builds mapData has two diagnostic calls through Logg.i with the "dates" tag. One logs the size of the kinds list. The other logs the String[] produced by toArray. The only tie this class has to com.mivovio.sixin.utils is that import. Other classes are being moved to app-level pieces, such as app.filter.BaseFilterFragment and androidx annotations, so this one should move too and use app.policy.Logger. I am not wrapping or keeping Logg here, because a one-class shim would just keep the old dependency alive.

The switch is a direct rename: same tag, same message strings, same i level. Behaviour should only differ in whatever filtering the policy logger applies, and that needs a look. It also needs a check that Logger exposes a static i(String, String). strings.toString() still prints the array reference, not its contents. A build that compiles is the main thing to pin down, along with a check that no Logg references remain elsewhere.